The menu presenters still target the old deeplink and coroutine APIs: object-wrapped routes like UrlRoute.route, the WebViewDeeplink.factory builder, and awaitInBackground. The deeplink module now exposes top-level route values and functions. MenuPresenter has to compile and behave as before against that surface.

MenuPresenter closes the menu and then hands the view a URL handler. For in-app URLs the handler comes from UrlRoute.route(url), for external URLs from WebViewDeeplink.factory(url), and the menu configuration loads through awaitInBackground. The deeplink package no longer offers these object-scoped entry points. The same migration runs through the sibling presenters: DraleBexRoute.route becomes draleBexRoute, CheckoutRoute.route becomes checkoutRoute, and so on. So I'll call urlRoute(url) directly, construct WebViewDeeplink(url) with its constructor, and switch to await. I won't keep shims around the old calls, because the other presenters are dropping them too.

The order stays the same, with closeMenu before setUrlHandler, and a null view is still a no-op. I still need to check that await keeps running the use case off the main scope the way awaitInBackground did, since loadMenuItems shouldn't block. Tests should pin down that each open method closes the menu and passes a handler that routes to the expected destination for a given URL.